When a hidden login finishes in any way (logged in, failed, login required, or successful), the waiting page listeners are started. If one of those listeners removes itself from the controller's list while it is being started, the loop over the list can break, probably with a concurrent modification error. Starting the listeners must keep working even when a listener unregisters itself during the call.

Today each of the four callbacks in HiddenLoginListener runs a for-each directly over this.controller.listeners and calls onStart on every PageEventListener. If a listener's onStart removes it from that same list, which is probably a plain mutable list, the iterator is invalidated mid-loop and the remaining listeners never start. MultiStepLoginListener has the same loop in onLoggedIn and onLoginSuccessful, so I am changing both files together. I will route every call through the shared forEachSafe helper in WebLinkKt, which iterates a copy of the list, and pass a small reusable invoker (ListenerInvoker.INSTANCE) that calls onStart. I could wrap each loop in new ArrayList<>(...) by hand, but that repeats the same copy in six places, and a single helper keeps the pattern and its intent in one spot.

The behaviour noted in the existing comment stays: listeners are not removed after being started, so a later event starts them again. Iterating a snapshot has consequences. A listener added during the pass is not started until the next event. A listener removed by an earlier one in the same pass is still started, because it is in the copy. A test should register a listener that removes itself in onStart next to another listener. Firing each of the four events should throw nothing, and both listeners should be started exactly once per event.